Login still asks for a phone, a password and an SMS code, but sign-in is meant to need only the phone and SMS code, with an optional referral code. Login should send the phone, the SMS code and the referral code instead of a password.

Today LoginTask keeps phone, password and code, and its login() calls UserApi.validate(phone, password, code). Sign-in no longer uses a password: the user gives a phone number and SMS code, plus a referral code. So the task should hold phone, code and referralCode and pass them to validate in that order. I'm replacing the password field rather than adding a fourth argument, because keeping an unused password in the chain only invites callers to fill it with something meaningless. I'll update the class comment to match.

The constructor keeps three strings but their meaning and order change. Because the types are the same, a caller that is not updated still compiles and quietly sends the wrong values. LoginActivity has to pass (phone, code, referralCode), and UserApi.validate has to take the same order. Both still need a look. Whether the referral code may be empty or null probably depends on validate; I pass it through unchanged. A test should check that validate gets the phone, code and referral code in that order.